The radio button component in the shared Swing components package is named ActionRadioButton, but it is not built around a Swing Action. Every caller builds it from a label: a literal, a MessageKey or an EnumLabel, or with no argument at all. Callers then read that label back through getValue. The name misleads anyone choosing or reading the component. The component should carry a name that says it is a radio button holding a label value. Every dialog and panel that uses it, including the birth date dialog, should refer to it by that name, with no change in behaviour.

In BirthDateDialog the age choices live in a List of ActionRadioButton. Each one is built from a MessageKey, such as "Field|AgeAtRelationshipWith" with the partner, or from the literal "Field|AgeAtDeath". Each is added to agePanel and to the SelectableGroup ageGroup. calculateBirthDate casts ageGroup.getSelectedButton() back to ActionRadioButton and looks up its position in ageFields, returning null when indexOf gives a negative index. The other users follow the same pattern. ColorFlavorDialog builds one button per flavor from EnumLabel values, adds a None button from a literal, and reads them back through getValue. ShortcutDialog, FindPersonDialog, SpecialCharsDialog and FamilyTreeDirectoryPanel pass literals and attach ordinary listeners with addActionListener. Nothing here treats the button as an Action wrapper. What sets it apart is the label value it holds, so the name points at the wrong thing.

I am renaming the type to LabelledRadioButton rather than adding a second class or a deprecated alias. The component is internal to the application, so an alias would only leave two names for one thing. The rename has to reach every import, field declaration, constructor call and cast. That includes the cast in calculateBirthDate and the one in ColorFlavorDialog.getSelectedFlavor, whose comment also names the type. The class file itself and any user I have not yet opened still need a search, because a missed reference simply will not compile.

Behaviour should stay the same. The list, the group membership and the indexOf lookup are untouched, so selection still maps to the matching entry in eventDates. The build compiling is the main check. A test should still pin down two things. Selecting an age option in the birth date dialog yields the date worked out from the matching event. The colour flavor dialog still maps the plain "Text|None" button to null.